Playlist loading and expansion report the wrong state in three cases.

When a playlist read fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. It should report a loading error instead, unless the read was cancelled.

When expansion is cancelled, the service goes on with the rest of the expansion handling after broadcasting the error, when it should stop there.

After a successful expansion, AudioService receives the playlist as it was before expansion, while the service's own current playlist holds the expanded one. Both should get the expanded playlist, so playback matches what listeners see.

In loadPlaylist, a FRESH result sets the status and hands the playlist to AudioService.onPlaylistLoaded. A null result with no exception simply returns, which leaves the status at LOADING. The comment in the not-loaded broadcast path admits this. Receivers of that broadcast then read LOADING in EXTRA_STATUS even though loading has finished. I add a branch that sets ERROR_LOADING when the result is null and the loader is not cancelled. I skip cancelled reads because they should keep their own status, which is probably set elsewhere. I then tighten both comments so the not-loaded one lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably reaches the later status and broadcast steps, which could overwrite the cancelled state or send a second broadcast. An early return after the error broadcast ends the handling cleanly. I prefer this to restructuring the whole if/else chain, because it keeps the change local.

The success path calls AudioService.onPlaylistExpanded(destination), which passes the unexpanded input. Its comment even describes the mismatch, but nothing justifies it. Passing expandedPlaylist gives AudioService the same object that currentPlaylist and the broadcast use, so I update the comment to say so. I still need to check that onPlaylistExpanded accepts a Playlist, and that no caller depends on receiving the pre-expansion one.

Tests should cover four things. A loader that returns null without an exception and without cancellation must broadcast NOT_LOADED with ERROR_LOADING. A cancelled loader must not get ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and produce exactly one broadcast. A successful expansion must hand AudioService the expanded playlist.